The client and shared utilities spell protocol values as raw string literals in many places. Examples are the send types "00000000" and "00000004", command codes such as "0X00000028", "0X00000160" and "0X00000042", and return codes "0X00000000" and "0X00000001". These literals are repeated across DadbUtil, the master-query and heartbeat threads, StatusService, ServerService and ExceptUtil. That makes the code hard to read, because nobody can tell what a value means at a glance. It also makes drift between copies likely. Every use should refer to one shared, named definition, and the wire behaviour should stay exactly as it is.

Right now DadbUtil builds its master lookup as a TcpTransferInfo with cmdId "00000000" and a COMMON dataset whose COMMAND item is "0X00000028". The HA config request puts "0X00000160" in the body and sets cmdId "00000004". Success is judged by comparing getRetCode() against "0X00000000". The same strings recur in MasterQueryThread, StatusHeartBeatThread, StatusService, ServerService and ExceptUtil. "0X00000000" means different things in different places. In most checks it is plain success, but in StatusService's transaction branch it marks a transaction that does not exist yet. A bare literal hides that.

I'll route every one of these through the shared constants class in com.zaldero.dadb.comm.constants. The client already depends on the comm module for logging and sockets, so the import costs nothing. Command codes go under CommandId, for example REQ_ISMASTER_STATUS, REQ_MASTER_HA_CONFIG and REQ_CTOSTATUS_ALIVE_CHECK. Send types go under SendType as _STRING and _STRING_ORIGINAL. Return codes go under RetCode as _SUCCESS and _FAIL. The transaction-specific meanings get their own names under RetCode.BUSI_CONTROL, even though they share values with the generic codes. I could reuse _SUCCESS for TRANSCATION_NOT_EXIST because the strings match. I won't, because a separate name records the meaning at the call site and lets the two diverge later if the server changes one.

The main risk is a constant whose value isn't byte-for-byte equal to the literal it replaces. The "0X" prefix and its uppercase X must survive, as must the eight-digit zero-padded send types. If any differ, requests go out with the wrong command, or success checks silently fail. MasterQueryThread would then treat every server as unavailable, since it skips other return codes without logging. I also need to keep the heartbeat's fixed sequence "00000001" as a literal. It is a sequence number, not a return code, even though it looks like one. I'll sweep the remaining callers under other files for the same literals so no copy is missed, and fix the StatusService comment so it no longer hard-codes the values.

A test should assert each constant's exact string value against the literal it replaces. It should also check that searchMaster and the HA-config request produce the same cmdId and COMMAND item as before. Finally, it should cover the transaction-type mapping: an existing-transaction code yields "0", a not-existing code yields "1", and any other code yields "0".